The secondary count in ChallengeCountBinding is passed to labelView as a string resource ID, so ordinary counts either crash with a missing-resource error or show some unrelated string. labelView should display the secondary count as its decimal number, the same way valueView displays the primary count.

When the secondary-count dirty bit is set (dirtyFlags & 6), the binding unboxes SecondaryCount into secondaryCountA0 and calls labelView.setText with that int. The existing comment admits that setText(int) resolves the value as a string resource ID. A real count like 3 or 42 is not a valid resource ID, so the call probably throws Resources.NotFoundException or, by chance, shows an unrelated string. The primary path already notes that primaryCount goes to valueView as its decimal text, and the secondary path should behave the same way.

I am converting with String.valueOf(secondaryCountA0) so that the CharSequence overload of setText is used. Replacing the misleading comment matters too, so nobody relies on the resource-ID reading again. When SecondaryCount is null, safeUnbox gives 0, and the label should show "0". A test should set SecondaryCount to a value such as 42 and check that labelView reads "42". A second case should unbox null and expect "0".